The password-recovery repository no longer fits the `ProfileUpdater` interface it claims to implement. Its methods don't match any interface member, and the interface still describes profile edits: middle name, email, document series and number, region, city and street. Recovery has nothing to do with those. I want the interface to describe the real recovery steps: resend the SMS code, request it after a captcha, check the code, and set the new password. The repository should then implement exactly those steps, so callers can use it through the interface.

Right now `RecoveryRepositoryImpl` marks four functions as `override`: `repeatRecoveryIntent`, `checkSms`, `recovery` and `recoveryIntent`. None of them exists on `ProfileUpdater`, which declares `updateName`, `updateContacts`, `updateDocument` and `updateAddress` with profile-field parameters, so the class cannot satisfy the interface. The comments also only restate the calls. One says `recoveryIntent` sends the password only as confirmPassword to `updateRecovery`. Another starts "Despite the name…" about `checkSms`. The parameter names give no hint of which recovery step each call performs.

I keep the interface name and its four member names, because code that depends on `ProfileUpdater` probably calls them, and I change only the parameters to name, phone, SMS code, new password, captcha text and captcha token. A KDoc on the interface maps each member to its recovery step. The alternative is renaming the members to recovery terms, which touches every caller; the doc is the cheaper fix. In the implementation I switch to positional arguments, so their order has to match the `recoveryApi` signatures exactly. `confirmRecovery` must still get phone, code, password, confirmPassword in that order, with `newPassword` in both password slots. `updateRecovery` now gets the captcha token in its third position, where the old code passed confirmPassword. I still need to check that the API's parameters really are phone, captcha text and token. Tests should mock `recoveryApi` and assert that each method reaches the right endpoint with arguments in the right order, including the duplicated password.